The OTP sign-in screens build their Volley requests with a bare integer 1 as the HTTP method. This happens both where the activities create the requests and inside the request subclasses, which force POST whatever method they are given. A reader has to know Volley's internal numbering, or trust a comment saying "POST (1)", to see that these calls are POSTs. The wanted outcome is that every OTP request plainly reads as a POST at the call site and in each request class, with the same behaviour on the wire.

Right now the three request-building methods in OtpStep2Activity each pass the literal 1 as the method argument. They build OtpStep2VerifyRequest, OtpStep2UserExistsRequest and OtpStep2SendCodeRequest. OtpStep1Activity does the same for its user-exists and subscribe requests. Each of the five request subclasses ignores its `method` parameter and calls `super(1, ...)`, with a comment that spells out "POST (1)". The number works, but it is a magic value tied to Volley's internal table, and the comment exists only to explain it.

Volley already names this value as Request.Method.POST. I will use that constant everywhere the literal appears. In the activities that means importing com.android.volley.Request and passing Request.Method.POST. In the subclasses, which extend StringRequest, the nested Method interface can be reached as Method.POST with no new import. The comments then lose the "(1)" but keep "always sent as POST, whatever method is passed", because that statement still holds. I am choosing not to make the subclasses honour their `method` argument. That would change behaviour, and every caller passes POST anyway, so the ignored parameter stays as it is for now.

The edge case to watch is that Request.Method.POST really equals 1 in the Volley version this project uses. It does in standard Volley, so requests stay byte-for-byte the same. The server URLs, listeners, error listeners and setShouldCache(false) stay untouched. OtpStep1Activity needs the same edits so the whole OTP flow is consistent, and its two requests also go through subclasses that force POST.

A test should pin down that each OTP request object reports getMethod() equal to Request.Method.POST. It should check this even when the constructor is handed some other method, because the subclasses deliberately override it. A quick run through sending the code, verifying it and the user-exists check against the backend would confirm that nothing changed in practice.